The translation flow stops partway through. When recording stops, the captured audio is never sent for speech recognition, so nothing reaches the caller. When spoken playback finishes, the screen is never told. The translation result passed to the callback also lacks the original source text. Recording should end in a recognition result, playback completion should reach the UI, and the callback should carry both the translation and the original.

Right now, stopping recording stops and releases the AudioRecord and that is all. The AudioRecordThread started in the start path is a fire-and-forget thread, so nothing knows when the raw file is fully written. I need to keep a reference to that thread in a field. Then the stop path can join it before converting /sdcard/love.raw to /sdcard/love.wav and passing the bytes to recognizeSpeech. Joining matters: converting before the writer thread flushes its last buffer would give a truncated or empty WAV. Joining presumably also depends on the thread's loop exiting once recording is cleared, which needs a look. The InterruptedException and the IOException from conversion or reading are only logged, so a failure drops the result silently.

ComListener.onCompletion is empty. I'll post a Message with what=2 to the handler, which the CallbackHandler probably treats as "speech ended". In the success JSON I'll add otxt under "f" next to "a". Tests should check that stopping yields one recognize call carrying WAV bytes, that completion posts what=2, and that the callback JSON contains "f".